The pop-up activity refers to its click listeners, checkbox listener and Gson list type by names like PopUpActivity$1 through PopUpActivity$4. Nothing in the file defines them, so the class probably doesn't compile and the pop-up's behaviour can't be read or maintained. It needs real, readable definitions. Ticking "don't show again" should save the preference. The buy button should open the billing screen, tagged as coming from the pop-up, and then close the pop-up. Each promo button should act according to its item type. Saved pop-up items should still load from preferences.

Right now the activity does its setup in the right places but hands the real work to classes named PopUpActivity$1, $2, $3 and $4. The names are unclear, and I can't find definitions for them in this file. I should still check the rest of the project, but the build most likely can't resolve them. $1 goes to dontShowCheckBox.setOnCheckedChangeListener with a MyPreferencesManager. $2 supplies the Gson type for the "pop_game_items" JSON and is used in two places. $3 is the buy button listener. $4 is the per-promo-item listener and takes the AppItem.

I want real named classes in their place, and I'll make them static nested classes of PopUpActivity. The call sites already pass the activity in explicitly, for example new PopUpActivity$4(this, app). Static classes with an explicit activity field match that shape, so each call site only needs the new name. Anonymous inner classes would also work. But the list type is needed twice, and one named class serves both uses. Named classes are also easier to read and test than four inline blocks. I'll call them DontShowListener, AppItemListType, BuyClickListener and PromoItemClickListener.

For the list type, Gson needs a concrete subclass of TypeToken<ArrayList<AppItem>> so the generic argument survives at runtime. AppItemListType therefore extends TypeToken, and the existing getType() calls keep working. It will hold the activity only for consistency with the constructor call. DontShowListener implements CompoundButton.OnCheckedChangeListener and saves isChecked under PopUpActivity.dontShowKey through the manager. BuyClickListener starts BillingActivity with the extra "from" set to "popup" and then finishes the pop-up. That calls for imports of Intent, CompoundButton, TypeToken and BillingActivity.

PromoItemClickListener branches on item.type. Type 0 opens the store link through activity.promoHelper. Type 1 logs a Flurry event named "pop up" with a "click" entry holding the link, then constructs an IntentChooser. Type 2 logs the same event and calls promoHelper.openLink. Type 3 calls activity.expandView(item). Any other type does nothing, and I'm fine with that. This needs FlurryAgent, IntentChooser, HashMap and Map imported. I also need to confirm that promoHelper, expandView and dontShowKey can be reached from a nested class. Private members of the enclosing class are reachable there, so that should hold. The raw Map and HashMap will give unchecked warnings, which are acceptable for the FlurryAgent.logEvent call.

Nothing else in the activity changes. onCreate still hides the checkbox and loads the items from default shared preferences before adding promo items. The row builders still set the button text from R.string.buy or R.string.show. The listeners are simply attached under new names.

Tests should cover these behaviours. Toggling the checkbox stores the boolean under dontShowKey for both checked and unchecked. Clicking buy launches BillingActivity with "from" equal to "popup" and finishes the activity. For promo items, types 0 and 2 reach promoHelper, types 1 and 2 log the "pop up" event with the link, type 3 expands the item, and an unknown type does nothing. A JSON array stored in "pop_game_items" should parse into an ArrayList of AppItem through AppItemListType, and an empty string should still produce an empty list.